On the friend-circle post detail screen the comment input is positioned as if the soft keyboard were always open, even when it is hidden. When a post fails to load, tapping praise or send crashes the screen instead of doing nothing. An unreadable or error response also leaves the loading indicator spinning. The screen should stay stable and usable in all three cases.

The global layout listener on `editComment` computes `screenHeight` as the root view's height of `editComment` plus the root view's height of `rvComment`. Both views probably share one root, so the height is counted twice. `heightDiff` against the visible frame's bottom is then always large, and the keyboard reads as shown. I'll use the root height once. A test should check that with the keyboard hidden, the input's `getScrollY()` equals `DisplayUtil.dip2px(detail, 50)`. I still need to confirm that this is the value the listener applies in the hidden branch.

The `ivZan` handler uses `detailbean` and the `btnOk` handler uses `bean`, both guarded only by `UserUntil.isLogin`. If the detail request failed, these are probably still null and the click throws. I'll add null checks next to the login check, so an unloaded post behaves like being logged out, and update the comment to say so. The test opens id "999", taps praise, types text, taps send, and asserts the server still has four comments. In the response callback, a non-JSON body currently returns silently and the non-40000 branch only toasts the hint. Both paths should call `stopLoad()`, and the non-JSON one should also show "请求失败".